Several methods put a value into a local variable only to return it on the very next line. Examples are the CSV row builder in the RTT logging class, the gravity helpers, and the RecyclerView adapters' view holder creation. Static analysis flags this pattern. The code should return the expression directly, with behaviour unchanged, so the warnings stop and the code reads more simply.

In the RTT logging class, createEntry concatenates the ranging timestamp, rangeMms, and the distance and standard deviation converted from millimetres to metres. It continues through the peer handle hash and the device name, adds a line separator, and stores the whole thing in a local str before returning it. The gravity helpers do the same with a local gravity. The adapters' onCreateViewHolder methods do it with a viewHolder local. None of these locals is read anywhere except the return, so they add nothing. I return each expression directly and make no other change.

Nothing about the evaluation changes. The concatenation order and the /1000F conversions stay exactly as they are, so the field order still matches HEADER, and the comment about that stays in place. I leave createEntry's signature and the adapters' inflation calls alone. Existing tests for log row formatting should pass unmodified, and a row-content test is enough to confirm the output is byte-for-byte the same.